The daily profit amount screen still sets its query fields through the request builder's old parameter call, while the other account screens are moving to one shared way of writing body fields. It should follow that convention so every screen's request body is built the same way.

Right now the profit request for daily.queryUserProfit puts faceCode and interVersion (1.0.4) in the headers with putHeader. It puts systemIdentify "1", investorNo, prodType from the first CenterDailyInfoBean, startId "1" and maxRecords "30" in with putParam, then sends builder.toJson() on an HttpRequestThread. The sibling daily screens, the transaction flow and the plus page, are switching their body fields to putBodyString, so this screen should too. The alternative of keeping putParam here would leave the builder with two paths for the same thing, and putParam is probably going away. The headers, the toJson call, and the fixed first window (start at 1, up to 30 records) stay as they are. Only the body-field call changes.

The get(0) on the daily list is untouched here. An empty list would still fail before the request is built, and that is worth a separate look. A test should check that the serialized JSON carries the five body fields as strings with the same values, and that faceCode and interVersion still sit in the header.